The handler and runnable that delay the "waiting for server" progress dialog carry unclear names, `handler1` and `r`, in ForgotPasswordActivity and the similar screens. Give them descriptive, consistent names so the delayed-dialog pattern is easy to read and maintain, with no change in behaviour.

In ForgotPasswordActivity a `Handler` field called `handler1` posts a `Runnable` called `r` after `CymetoGlobal.pddelay`, before the network request starts. `onPostExecute` then removes that callback so a fast reply never shows the dialog. The names tell a reader nothing: "1" suggests a second handler that does not exist, and `r` hides that this is the progress-dialog trigger. The same pair of names is repeated in ChangePasswordFragment, the notification and profile-list adapters, SearchNetworkActivity, SearchProfileDisplay and UpdateQuestionActivity, so I'm renaming them all the same way to `handler` and `progressRunnable`. That way a search finds every place the pattern is used. I considered pulling this into a shared helper, but that would change structure and risk changing behaviour. A plain rename keeps this a refactor only.

Every reference has to move with the declarations: the `postDelayed` call sites, the `removeCallbacks` calls in `onPostExecute`, and the `onDestroy` overrides where a class has one. A missed reference simply fails to compile, so a clean build is the main check. Any other screens using `handler1`/`r` still need a look. The existing behaviour to confirm in a test is that no dialog appears when the reply comes back within the delay.